Our code refers to fragments through the opaque type V0.v_2 and calls members with unclear names like e1, X0, i0 and j1. We want the standard androidx Fragment type and its documented methods used instead, so the listeners and fragments read clearly and can be maintained against the public API.

This listener implements V0.O_2, and its callbacks a and b take a V0.v_2 parameter. In c it fetches the fragment in container 2131297188 through h0().E(...) and checks whether it is a FeederListFragment or PenListFragment. V0.v_2 is probably just the androidx Fragment under an unclear name, so I want to type the parameters and the local as androidx.fragment.app.Fragment. Nothing in the logic changes. The instanceof check and the comment about clearing the feeder before updateViews stay as they are. I use the fully qualified name here, matching how the neighbouring listeners are being written.

The catch is that the override signatures must still match V0.O_2. That interface's a and b declarations probably need the same retyping, and I still need to check that, along with what E returns. Other call sites move to the public names at the same time: setArguments, requireActivity, getView, getContext, startActivity and startActivityForResult. The build itself is the main test, and the list-screen path through c should behave as before.